The runnable that delivers building units and sale status back to the report screens no longer builds against the current activity, binding and model classes. It needs to build again, with the same behaviour: the progress bar is hidden when units arrive, the report screen's unit picker gets one option per unit, and the sale-status button title shows correctly.

Right now the runnable calls `getButtonTitleDisplay()` on the ElevationObject and reads `progressBar.root` directly from `mNewReportSubmitBinding`. It also hands the unit strings to `first::populateReportUnits`. Those references probably no longer fit what the other classes expose. The button title now looks like a Kotlin property, `buttonTitleDisplay`. The binding's `progressBar` include is typed as nullable, which is why the activity itself now writes `progressBar!!`. And `populateReportUnits` no longer seems to be the entry point on NewReportSubmitActivity. I'll follow what the activity already does rather than add null-safe branches: I'll use the property, apply `!!` to the progress bar, and write the mapped list straight into `first.mUnitOptions` as an array. That field is probably an `Array<String>`, so I still need to check its type.

The mapping is unchanged: each element goes through `element!!.toString()`, so a null entry in the list still throws. Changing that is outside this fix. The other files already have matching edits, such as the new `requestGetUnit` call that takes a JWT and the building id. A test should check three things: after units are delivered, `mUnitOptions` holds each unit's string in list order; the progress bar is hidden; and `tvUpdate` shows the string for `buttonTitleDisplay` when `sale_status` is set.